When a response is parsed into a fastjson JSONObject, decimal numbers such as "code": 0.0 come back as BigDecimal. Callers cast these values to Double, so the cast fails when they read the response. JSONObject responses should hold decimal numbers as Double, as the callers expect, so those reads work again.

Today the JSONObject branch of the generic response conversion calls JSON.parseObject(body) with fastjson's default parser features. Those defaults probably include UseBigDecimal, so any decimal literal becomes a BigDecimal inside the JSONObject. Callers that read a field like code and cast it to Double then fail. The String, JSONArray and Gson branches are a separate matter, and I am leaving them alone.

I could change every caller to go through Number or TypeUtils. But the cast pattern is probably spread across many call sites, so fixing it once at the parse point is cheaper. I keep all the default features and clear only the UseBigDecimal bit, by passing JSON.DEFAULT_PARSER_FEATURE & ~Feature.UseBigDecimal.getMask() with JSONObject.class as the target. This needs the Feature import. I also update the class comment to say decimals are Double. Large integers are not decimals, so they still come back as Long or BigInteger. Very precise decimals may lose precision, which is acceptable for status codes. A test should parse {"code":0.0} and assert that get("code") is a Double. It should also check that nested objects still come back as JSONObject.